The VoWifiManager singleton is gated on an unrelated I/O utility object when it checks whether it may be created. It should be gated on the VoWifi module's own configuration. That way the availability of VoWifi is decided by the module that owns the feature, not by a general helper.

Today the lazy double-checked initialisation in VoWifiManager passes IoUtils.instance to ProviderSettingsHelper.verifyAssertionsEnabled before it constructs a TypingNotificationHelper. That ties VoWifi startup to whatever IoUtils.instance holds. It is an odd dependency, because an I/O helper instance says nothing about whether the VoWifi module is set up. The check should take the module-scoped value instead, ModuleConfig.vowifi. IoUtils is no longer needed here, so its import goes and ModuleConfig is imported in its place. The synchronized block and the null checks stay as they are.

I have to confirm that ModuleConfig.vowifi exists with a type that verifyAssertionsEnabled accepts. That probably means a change in the other files, whether ModuleConfig itself or the method's signature. A test should pin down that getting the instance calls verifyAssertionsEnabled with the VoWifi module config and not the IoUtils instance. It should also pin down that repeated calls still return the same single instance.